When a list row is swiped away and the row's entry has changed since the row first appeared, the swipe deletes the old entry instead of the one currently displayed. Undo then restores the wrong thing too. Swiping should delete exactly the entry the user sees, and undo should bring back that same entry.

In FocusableTextField the dismiss state comes from rememberDismissState, which keeps its confirmValueChange lambda from the first composition. That lambda captures the `value` parameter as it was then, so when DismissedToStart fires it calls onDelete on whatever entry was passed initially. After a recomposition gives the composable a different `value`, for example when rows shift, the swipe still acts on the stale entry. I don't want to key the remember on `value`, because recreating the dismiss state could reset an in-progress swipe.

Instead I read the current entry through rememberUpdatedState(value) and call currentValue.value.onDelete() inside the lambda. Recomposition keeps that holder up to date, so the callback always sees the newest entry. A test should compose the field with one entry, recompose it with another, swipe to start, and assert that the second entry's onDelete runs and undo restores that entry. It is probably worth checking whether other swipe callbacks in the file have the same stale capture.